The side-menu code still refers to the card text size and line-count enums by the nested, dollar-sign names SideMenuCardItemModel$TextSize and SideMenuCardItemModel$WithData$TextLineCount. Some files already import the top-level TextSize, so usage is mixed and awkward to read. Every side-menu file should use one consistent set of clean, top-level type names, and behaviour should stay the same.

SideMenuItemFactory builds each card with SMALL_ON_SMALL_SCREEN as the text size and MULTILINE as the line count. It gets both from the dollar-sign nested types. SideMenuCardItem uses the same types for its fields and in both constructors. LoadingCardModel already imports the top-level TextSize but still types its field, constructor and getter with the nested one, so one file can hold both forms. AppUiUtils2 has the same problem: it switches on the size and compares it to SMALL_ON_SMALL_SCREEN. I want one name per concept. That means TextSize, plus a flat WithDataTextLineCount for the line count.

This is a rename only. The factory still picks the same constants and passes the null argument in the same slot. I will not add aliases or keep the old names around, because a half-migrated state is what causes the confusion now. The change has to go through together: the SideMenuCardItemStyle interface's getTextSize, the constructors, the AppUiUtils2 switch and equality check, and the other files. If one file is missed, the build probably breaks because its types no longer match. A test should pin that the factory still produces SMALL_ON_SMALL_SCREEN and MULTILINE.